The verify-activity base class has moved to the security verify module, and the email verification screen's Hilt base class still extends it from its old location. It needs to build against the relocated base and keep injecting its dependencies exactly once.

Right now Hilt_EmailVerifyActivity imports BaseVerifyActivity from the old safecenter base package. Its inject() carries @Override, and a comment says parent calls to inject() land here. The new BaseVerifyActivity in modules.security.verify probably declares no inject() of its own; I still need to check that. If it doesn't, @Override stops compiling and the comment becomes untrue. So I point the import at the new package and drop @Override. I keep only the remark that the injected flag limits injection to once. The guard itself stays as it is. EmailVerifyActivity also appears to live under modules.mine.safecenter.email now, so it needs an explicit import, because the Hilt class still sits in the old package.

Hilt_OffPayPwdVerifyActivity has the same dependency and gets the same edit. Other classes in the old base package must also resolve the new BaseVerifyActivity. A test should confirm the project compiles and that inject() runs once when the context becomes available, so the verify screen's fields are populated.